The helper class in androidx.appcompat.app that our models call from hashCode and toString has the unclear name q_2. Readers of MeetingRoomSlotItem and the other models cannot tell what it is. It should have a descriptive name that all call sites use, and hashing and string output must stay exactly the same.

Today MeetingRoomSlotItem.hashCode folds the text field in through q_2.f, chained with x1_2.c and a_2.c. Its toString writes the isEnabled and isStartRange pair through q_2.v. Other models use the same class: q_2.d in EmojiPanelUiState, q_2.u in MeetingRoom, and q_2.o in DatePickerDayItem. The name says nothing about what the class does, which is to hold shared sequences for hashing and string building. I am giving it a descriptive name rather than inlining each call into plain Objects.hashCode or sb.append chains. Inlining would touch every model's logic and could shift hash values if the multipliers or order drift. A pure rename keeps each f, v, u, d and o call with the same arguments in the same order.

Every importer has to switch in the same change or the build breaks. That covers the calendar, news, contests, date picker and crudevent models, plus others I still need to search for. I am leaving x1_2 and a_2 as they are. A test should assert that hashCode and toString output for sample instances, such as a MeetingRoomSlotItem with fixed fields, matches the values from before the rename.